When two alarms are set with set_alarm, the second alarm's notification also names the first alarm, which has already rung. Each alarm notification should name only the alarms that are actually due at that moment. Alarms that have already rung should not appear again in later notifications.

Today AlarmReceiver builds a fresh AlarmStore over the "alarms" directory in filesDir. It loads every record whose triggerAt is at or before now and joins their labels into the notification text. Nothing removes those records; only list_alarms purges expired ones. When the later alarm fires, its due filter therefore picks up the earlier record again, and the notification names both. The fix is to purge expired alarms in the receiver right after computing the due list. That uses the existing alarmStorePurgeExpiredAlarms, which is suspending, so I wrap the call in runBlocking inside onReceive.

Purging through a separately constructed store is not enough. set_alarm probably adds to a cached list held by the container's store, so a later add could write the stale records back. To avoid that, I take the store from the JalraRenApp container's mcpToolsStateHolder instead. The due list must be computed before the purge, or the alarm that is ringing would lose its own name. A test should set two alarms an hour apart, advance past both, and expect the notification texts to be exactly the two separate labels. The test's Robolectric config should also instrument app.conversation, so the purge reads the same clock that the alarm manager fires by.